Several shared helpers still carry a "2" suffix: the roles-and-rights mapping extension `deactivationReason2`, the observer callback `onActionChanged2`, and `loadJsonObjectFromAsset2`. There is no un-suffixed version next to them, so the suffix only suggests a second variant that does not exist. It misleads readers and clutters every call site, including the RPC climatisation and departure-timer service. These names should be the plain ones everywhere, with no change in behaviour.

In the RPC service, the climatisation `deactivationReason` property and `getRdtDeactivationReason` both call the `OperationList.Service` extension `deactivationReason2`. They pass the collected privacy groups, the vehicle's operation list, and a key-operation flag. The flag is `isRefreshAllowed` for climatisation and `isDepartureTimerEnabled()` for the departure timer. The service also overrides `onActionChanged2` and simply forwards to super. The file-level comment on the mapping file already calls `deactivationReason2` "the entry point", so nothing else is meant to compete with it. The suffix is leftover naming, not a real distinction.

I'll rename at the declaration sites: the extension function, and `onActionChanged2` on `PendingActionCoordinator.ActionObserver`. Then every caller and override follows, together with `loadJsonObjectFromAsset2`. Keeping a deprecated alias is an option, but these are all internal to the app. An alias would keep both names in circulation, which is the very confusion I want gone. Parameter lists, defaults and argument order stay the same. That includes the nullable `error` defaulting to null on the observer.

The overrides are the part to watch. The RPC service, `PendingActionMBBService`, the anonymous observer inside `PendingActionAggregateService`, VSR's `super<SinglePendingActionService>` call, and the test observer in `ClimatisationJobsTest` must all move together. Otherwise Kotlin fails to compile, because an `override` that matches nothing is an error. The imports of the extension also need updating in RPC, RBC, RPA and `MBBRolesAndRightsService`. A project-wide search for the old names should come back empty. The existing `ClimatisationJobsTest`, which collects timers through `onActionChanged2`, should still pass once its override is renamed, and that confirms observers are still dispatched.